A purchase is sometimes never reported to Tenjin. When the subscription state it arrives with was already reported, for example a purchase that lands after the app already recorded the user as active, no transaction reaches attribution. Revenue attribution then undercounts. Every purchase should be reported, while each state change is still reported only once.

In `TenjinTracker`, the reporting method builds a state string from `isSubscribed` and `autoRenewEnabled`. It returns at once when `storage.lastReported` equals that string. Only after that guard does it call `a.transaction` when both `productId` and `purchaseEventString` are non-null. So the deduplication meant for state events also swallows purchases. A purchase whose state matches the last one reported never calls `transaction`. The fix is to limit the dedup to the state event. The stored state is compared and updated, and the matching `eventWithName` fires only when the state differs. The transaction check then runs every time, regardless of that branch. I don't want to fold the purchase into the state key or store purchases separately. A repeated purchase should be reported again, not suppressed, so the simpler split is the right one.

The event names and the `transaction` arguments stay exactly as they are. I'll update the class comment so it says purchases are reported each time. A test should drive the app from a fresh start through a monthly purchase and pin the exact Tenjin call order: connect, subscription_none, subscription_active, then a single transaction carrying the product, currency, quantity 1 and revenue. That needs helpers to read the recorded Tenjin calls and analytics events.